The recipe detail analytics builders still hang off the old article content type and use the old event detail and base metadata types. The video and payment analytics code, and the GRX helpers, now use the shared event props type and the renamed metadata type, so this file no longer fits with them and probably no longer compiles. Callers on the recipe detail screen hold the recipe detail analytics data, not the old article content. Every event here, including the screen error event, should be built from that data. All emitted properties, actions, categories and labels should stay exactly as they are today.

Right now every public builder here is an extension on ArticleContent: bookmarkEvent, refreshEvent, shareEvent, fontSizeEvent, textActionEvent, screenEnterExitEvent, scrollDepthEvent, articleScrollDepthEvent, articleReadEvent, dfpAdEvent, manualScreenViewBasic, manualScreenViewFull and storyProperties. The private helpers take an ArticleContent parameter. Each event wraps its action, category and label in an EventDetails imported from app.analytics. The shared metadata comes from buildArticleMeta, which builds an AnalyticsBaseData and turns it into properties with toBaseProperties. The odd one out is screenErrorEvent, a plain top-level function that takes only errorName.

The other analytics files have already moved on. They import EventProps from analytics.events, build ArticleShowAnalytics2 in place of AnalyticsBaseData, and call toAnalyticsProperties, which this file already imports from analytics3. Left alone, this file refers to types that the rest of the package has dropped. Its receiver also differs from what the recipe screen actually holds, which is FoodRecipeDetailAnalyticsData.

I plan to retarget the receiver and every helper parameter to FoodRecipeDetailAnalyticsData. I will swap EventDetails for EventProps, with the same three positional arguments in the same order, and use ArticleShowAnalytics2 with toAnalyticsProperties. One option is to keep ArticleContent and map from FoodRecipeDetailAnalyticsData at each call site. That would leave a second model around only to feed analytics and would not remove the stale imports, so a direct switch is simpler. I will also make screenErrorEvent an extension on FoodRecipeDetailAnalyticsData, so every builder in the file is called the same way on the data object. Whether its body actually reads anything from the receiver still needs a look. Its callers will need updating in any case, because they currently call it bare.

The main risk is field access. The helpers read template, section, headline, id, webUrl, url, agency, author and grxAnalyticsData from the article. I need to confirm that FoodRecipeDetailAnalyticsData exposes all of these with the same nullability. buildBasePath calls isBlank on template but isNullOrEmpty on section, and a change in type there would either fail to compile or change behaviour. The ArticleShowAnalytics2 constructor also needs checking. In the video file, the named arguments tn, lang and engLang became template, langName and engName. Any named arguments in buildArticleMeta further down must follow the same rename, and the positional ones must still line up. The dfpAdEvent when has no else branch, and that stays as it is.

Beyond this file, every caller that currently passes or extends an ArticleContent for these events needs to hold FoodRecipeDetailAnalyticsData instead. Any remaining reference to EventDetails or AnalyticsBaseData elsewhere in the package probably has to go as well, since the sibling files no longer use them.

Tests should pin down that output is unchanged. Template "Recipe" with section "food" should still give "Recipe/food" from the refresh action. Section "food/veg" should still give "Recipefood/veg", and an empty template should give "/food". buildFullPath with headline "Pasta" and id "1" should give "Recipe/food/Pasta/1". For articleScrollDepthEvent, 47 should round to the action "50" with no percent sign, and position 0 should give the label "<webUrl>_page_0". textActionEvent should use the id as its label, and dfp ad code "x" with an empty path should give "/x". The common property list should still carry SCREEN_NAME and the base metadata, and screenErrorEvent should produce the same properties for a given errorName as before.